On the replies screen, the list of replies goes empty as soon as a refresh starts. It stays empty, or stale, while the request is in flight. If the request fails, the screen is left blank. The existing replies should stay visible until fresh data actually arrives.

Right now callWebServices clears forumRepies_pojos1 before it even builds the request parameters (answer_id, user_id). So the backing list is emptied synchronously, while the adapter may still be showing the old rows. If the network call errors out, or the response has no "replies" array, nothing ever refills the list. The user then sees an empty list, or the adapter's data and its display drift apart until the next notify.

The fix is to move the clear to where new data is in hand. That means inside the FLAG_REFRESH case 0 branch, right after res_obj.getJSONArray("replies") succeeds and just before the parse loop. If getJSONArray throws, the old list stays as it was. I'm only touching case 0; the other FLAG_REFRESH branches probably append or handle added replies and should not wipe the list, though that needs a look. A test should check that a failed request or a malformed response keeps the earlier replies. It should also check that a good refresh replaces them without duplicating anything.